The game's screen setup does not yet say anything about the draw itself or about what each user level may see. The home screen, the generator and the filters need the number and joker ranges (5 from 1–50, 2 jokers from 1–12). They also need how many of each a column may hold and the picker limits. Without these, the shared screens either cannot size themselves for this game or fall back on assumptions. The setup should describe the draw fully and choose the "set suggested" filter criteria. Extended statistics and extended filter views should stay hidden for users below the levels that unlock them, and ads should follow the banner setting.

Right now the factory's limits config sets only generic ranges, rankings and `versionLimits`. The settings setup stops after choosing `screenInfo` and `statsHelper` and then registers callbacks. Nothing here tells the shared screens how many main numbers and jokers this game draws, what their ranges are, or how far a system column may grow. The settings object is being regrouped into draw configuration, display settings and game settings, with typed slots for these values. This game therefore has to fill them; otherwise the home screen and generator would read zeros or empty values.

I split the values by meaning rather than putting them in one place. The limits config gets the home-screen cells (`maxNumbers` 5, `maxJokers` 2), the fewest numbers stats need (`minNumbers` 2), and the level caps for choosing (`numbersLimit` 10, `jokersLimit` 3, `columnsLimit` 50). The draw config gets the ranges 1–50 and 1–12, `hasJokers`, and min/max/default counts per column: 5–10 numbers defaulting to 5, and 2–3 jokers defaulting to 2. The two "min numbers" values mean different things, 2 versus 5, so they must not be merged. The game settings get generation counts of 5 and 2. They also get picker cell counts, taken from `settings.limits` so the two cannot drift apart, an empty `visibilityRule`, `maxStoredDraws` of 10, and the suggested criteria JSON for the small/big check. Because of that reuse, `settings.limits` must already be assigned before this block runs. It probably is, since `screenInfo` is read just above, but I want to confirm the ordering.

For level gating I want to use the flags the screen info already computes, not re-read the saved level here. `statsHelper` already reads `savedUserLevel` directly, and duplicating that logic would invite mismatches. When `plusVersion` is false, the extended statistics views (last-appear plus, couples and triplets containers) go into `generateViewIds`. When `filtersEnabled` is false, the small/big joker bar and the save, restore, clear and set-suggested criteria buttons go into `filterViewIds`. `showAds` simply mirrors `showBanner`. A static `useSuggestedCriteria` makes the suggested button apply the activity's criteria, not the game's. A static list of preference keys covers the optional purchase and rewarded-ad features.

One edge case: the id lists are initialised once per settings object, and here I only append. If the same settings instance is ever set up twice, the ids would repeat. I need to check whether callers always build a fresh instance. Readers of `statsHelper` still have to handle null; nothing here changes that. The renamed `dataState`, `DataManager` and the news fragment replacement live elsewhere and have to compile against these new fields.

A test should build settings for each combination of `plusVersion` and `filtersEnabled` and assert exactly which ids land in each list. It should pin the ranges, min/max/default counts and generation counts. It should check that `numbersCount` and `jokersCount` equal the limits' 10 and 3, that `showAds` follows `showBanner`, and that the suggested criteria string is the expected one.